The rescheduled-trains screen always loads and labels today's data, even when the user saved Yesterday or Tomorrow as their day. Picking a different day in the dialog also does nothing visible, because the list never reloads. The screen should open on the saved day, label it correctly, and refresh its count whenever Today, Yesterday or Tomorrow is chosen, so users see the schedule for the day they asked about.

Right now the screen builds current_date from Calendar.getInstance() with no offset. So the first CHECKCANCELLEDTRAIN call always asks for today's date. After the response arrives, text_cancel_date is hard-coded to "Today", whatever day_value holds. The day dialog's click handler recomputes c_date, c_month and c_year and rebuilds current_date, then just dismisses, so no request is sent and the count stays stale. I'll shift the calendar by day_value before reading year, month and day: 0 for "Today", -1 for "Yesterday", and +1 otherwise, which covers "Tomorrow". The label will come from prefs.getString("day_value", "Today") so it names the day actually fetched. In the dialog handler I'll call CHECKCANCELLEDTRAIN(current_date, "all") right after current_date is rebuilt. This reuses the existing load path instead of adding a second request routine.

Edge cases: any day_value that isn't "Today" or "Yesterday" becomes tomorrow, so an unexpected stored string quietly maps to +1. I'm relying on the dialog saving day_value before the success callback reads it for the label. That should be checked. A test should save "Yesterday", open the screen, and expect a "Yesterday" label with yesterday's count. It should then switch to today, back to yesterday, and to tomorrow, checking that the label and count follow each choice.